The drawing screen's activity refers to every view through single-letter binding fields such as a, b, o and n. Reading it, nobody can tell that o is the paint-width slider, that n is the eraser slider, or that b is the canvas without checking the binding's constructor. This has made the brush, eraser and polygon logic hard to follow and easy to get wrong. The fields should be named after the layout ids they bind, such as drawingView and sbDrawPaint, so the screen reads directly. Sibling screens like audio edit and draw record should get the same cleanup.

Today DrawActivity works entirely through fields of DrawActivityBinding whose names are letters. The binding's constructor maps each letter to a layout id with findViewById. So a is colorView, b is drawingView, c is event1Container, d through k are the ImageViews from ivDrawBack to ivDrawSelectColor, l is llDrawPolygon, m is rvDrawPolygon, n is sbDrawEraser and o is sbDrawPaint. The activity's own logic is easy to misread because of this. In onClick, each switch case already names its view by id, for example R.id.ivDrawPaint. The body of that case then changes mDataBinding.f, so the reader has to check the mapping to confirm it is the same view.

The need is readability, not behavior. I want each binding field named after the id it binds, and I want every use in the activity to follow. The alternative the code invites is to leave the binding alone and write comments or local aliases in the activity. That keeps two vocabularies alive, and it would do nothing for the other activities that use the same letter style. The audio edit and draw record screens have the same pattern. Renaming the fields at the source, in the binding class, fixes it once, and the compiler then catches every stale reference.

The rename touches clearSelection, which hides the three option panels and resets the three tool icons. It also touches the two seek bar setups, the screenshot in saveImg that calls ImageUtils.view2Bitmap on the canvas, and initView. initView wires the back button, the click listeners, the polygon RecyclerView and the undo/redo delegate. It also touches the place that sets mSelectBrush on the canvas, and every case in onClick. Nothing else should move. The max of 50 and starting progress of 5, the width mapping and the setSize(15) default all stay as they are. So do the drawable swaps and the eraser case's choice not to call setBrush. I have to be careful that each letter maps to the right name. The constructor's alphabetical order makes this easy to slip on: e is the eraser icon and f is the paint icon, while n is the eraser slider and o is the paint slider.

One edge worth checking is the undo/redo delegate. There, i must become ivDrawRevocation and h must become ivDrawRecover. If they are swapped, the undo icon would reflect redo state, and the compiler would not notice, since both are ImageViews. The same risk holds for the pair of SeekBars and for the group of ImageViews registered with setOnClickListener(this). For those listeners a swap is harmless, because dispatch goes by view id, but I still want the names to be exact.

Beyond this activity, the binding classes and the other activities that use them need the same treatment. That means AudioEditActivity with its play icon, progress bar and speed controls, and DrawRecordActivity with its record list, empty-state text and manage buttons. I should probably search the project for any other reference to the old letter fields on these bindings, for example in adapters, dialogs or fragments. Any missed reference will fail to compile, so a full build is the real check.

For testing, behavior is meant to be identical. A useful instrumented check starts the drawing screen and taps the paint, eraser and polygon icons in turn. It should assert that only the matching panel is visible each time and that the icon resources change as before. It should also assert that drawing a stroke updates the undo icon and not the redo icon. On the other screens, it should confirm that the empty-state text shows when there are no records and that the speed bar keeps its max of 15.